The POST methods in HttpConnection set up their HTTP client with needless clutter. Each one copies HTTP_TIMEOUT into a throwaway local (one named with the typo "inteval", another "timeoutConnection") just to pass it to a single call. Each also declares the response as null and then assigns the result of execute on the next line. The three copies should read cleanly and the same way, so a later change to timeout handling is easy to review. Behaviour must not change at all: same timeouts, same null-response handling, same exceptions.

Three POST paths in HttpConnection build a BasicHttpParams, copy HTTP_TIMEOUT into a local int, and pass that local to HttpConnectionParams.setConnectionTimeout. Two paths call the local "inteval". The third calls it "timeoutConnection" and wraps the call over two lines. Each path then declares HttpResponse httpResponse = null and assigns httpClient.execute(httpPost) to it on a separate statement. In the third path a blank line also sits between the two. None of these locals is used again in what I see. The null initializer is always overwritten before any read, so it adds nothing except the impression that the response might stay null for some other reason.

The cleanup is mechanical. I pass HTTP_TIMEOUT straight into setConnectionTimeout, and I declare and initialize httpResponse in one statement from execute. I considered pulling the repeated params and client setup into a shared helper, since all three blocks look nearly identical. I'm not doing that here. The third path gets its client from HttpClientHelper rather than building a DefaultHttpClient from httpParams. Its comment already notes that the httpParams built above don't feed that client the same way. A shared helper would have to model that difference, and that is a behavioural question. It doesn't belong in a pure tidy-up.

The edge cases are mostly about keeping things exactly as they are. The explicit null check after execute still throws SocketTimeoutException, and it still works, because the variable keeps the value execute returns. Callers probably depend on that exception, so the check stays. The later overrides of CONNECTION_TIMEOUT and SO_TIMEOUT to DEFAULT_POST_REQUEST_TIMEOUT on the client's own params stay untouched. They still win over the value set on httpParams, so the effective timeouts don't move. Dropping the locals only needs a quick check that no later code in those methods refers to inteval or timeoutConnection. The file would fail to compile if any did, which makes the check cheap.

Nothing outside this file needs to change. A test should confirm that a POST through each of the three paths still carries the DEFAULT_POST_REQUEST_TIMEOUT connection and socket timeouts. It should also confirm that a null response from execute still surfaces as SocketTimeoutException. If existing tests already cover these methods, passing them unchanged is the main signal.